When there is no connection, the route elevation update silently does nothing, and the caller never learns the request was skipped. A failed elevation request also probably never reaches our own onFailure. Both cases should reach the caller through the usual request callbacks, as other requests do.

Right now UpdateRouteElevationRequest.execute() checks ConnectivityUtils.isConnected() itself and only calls super.get() when it is true. The offline path simply returns, so nothing is reported. AsyncHttpRequestTemplate now does this check inside get(). When offline it calls onConnectionNotAvailable and skips onPreExecute. The local check would stop that hook from ever firing, so execute() should call super.get() directly and let the template decide. Since onConnectionNotAvailable is abstract, every concrete subclass of this request needs a look to be sure it implements it sensibly.

The inner JsonHttpResponseHandler overrides onFailure(Throwable, String). For this JSON request that overload is probably not the one the library calls on error, so UpdateRouteElevationRequest.this.onFailure() may never run. Switching to onFailure(Throwable, JSONObject) matches the JSON handler. Import and export use a different signature and don't apply here. A test should pin down two things. Offline, onConnectionNotAvailable fires, and no request or onPreExecute happens. A server error returning a JSON body triggers onFailure.